When the bot is at very low health, under 40, health items don't get the extra weighting they are meant to have. Items are ranked only by the multiply-by-8 rule for health under 70, so a critically hurt bot doesn't favour healing as strongly as intended.

In the health-item scoring in ItemRunInfo, the score is multiplied by 8 when bundle.info.getHealth() is below 70. The +20 bonus for health below 40 sits in an else-if after that check. Any health under 40 is also under 70, so the first branch always takes it and the else branch can never run. The cause is the chaining, not the thresholds. I'll make the two checks independent: multiply by 8 below 70, then add 20 below 40. That order means the bonus isn't itself multiplied. I could instead move the 40 check first, but then health under 40 would get only the +20 and lose the ×8, which is not what the comment describes. I'll reword the comment so it covers both effects.

The edge points are exact. At health 70 neither rule applies. At 40 only the multiplier applies. At 39 both apply. A test should pin those three points for one health item. For example, take a base score of 75, which gives 600 when health is in the 40–69 band and 620 when health is below 40.